Two Robolectric test classes each carry their own private helper for the same three steps: start the first screen, pick an item from its navigation menu, and take the screen that opens. AboutAndEmailTest has a generic version. SettingsTest has one fixed to the settings item. The copies can drift apart, and every new test that reaches a screen through the menu would need yet another one. The shared test helpers should provide one way to open any screen from the menu, and both test classes should use it. Test behaviour should not change.

Today AboutAndEmailTest has a private static generic open(menuItem, type). It calls Screens.start(), then Screens.choose(main, menuItem), then returns Screens.next(main, type). SettingsTest has a no-argument open() that does the same with R.id.nav_settings and Settings.class hard-coded. Both are built only from helpers that already live in Screens. That class also has openRecipe, which begins by calling start() itself, so a menu-based opener belongs next to it. The generic signature from AboutAndEmailTest covers both cases. I am moving that version into Screens as a package-private static open with the same type bound, T extends Activity, and the same throws Exception.

I am not keeping a thin per-class wrapper in SettingsTest, such as an open() that forwards to Screens.open. That would bring back the duplication in a smaller form. Writing Screens.open(R.id.nav_settings, Settings.class) at each call site is short and makes the menu item visible. In choose(open()) the call nests as choose(Screens.open(...)). Once the private helpers are gone, neither test file uses android.app.Activity directly any more, so both imports go. The Activity import in Screens is probably already there, since openRecipe uses Activity; I should confirm that.

Each call still starts a fresh first screen. So the tests that open a screen twice, backAndUpReturnToTheMainScreen and the re-open after settings.finish(), behave exactly as before. This is a pure refactor and needs no new test. The existing tests passing without change is what confirms the shared helper matches both removed copies. I should also check whether other test classes define their own private copy and could use the shared one.